When a chapter name contains a percent sign, such as "锚泊操纵 100%", the exercise contents list probably shows a garbled row or fails to open. Such names should appear exactly as stored, with the usual number and question count around them.

A row in the contents list reads like "1.2 锚泊操纵 ( 5 题)": a number, the name from the content table, and the question count. My likely cause is that the name is placed into a format pattern instead of being passed as an argument. A '%' in the name would then be read as a conversion, which either throws or changes the text. I still need to check where the row and title strings for ContentActivity are built. Escaping '%' in the data would be fragile. The better fix is to keep the pattern fixed and pass the name as a value, or to join the strings directly. The same check applies to the title line, which is built the same way.

The test should change the stored name of content id 1020000 to '锚泊操纵 100%'. It then opens the exercise home again, taps the first chapter, and checks that the second sub-row reads "1.2 锚泊操纵 100% ( 5 题)" verbatim. Because the name ends with '%', a misplaced format call would show up right away.